The settings method `isEnabledFor` has a misleading name. It really asks the engine whether two rule sets play the same game, but readers take it for a permission or enablement check. It should be named for what it does so callers and tests read correctly.

Today `GameSettings.isEnabledFor(BidOptions bids)` sends a "gre|" query to a new `PitchCppAiWrapper`, built from this object's code and the argument's code. It returns true only when the answer is exactly "t". The Javadoc says the method asks whether the settings "allow" the bid options. Its use points elsewhere: the fallback logic in the other `GameSettings` compares entries of `BidOptions.ALL_OPTIONS` against a variant, and the test checks that a rule set matches itself and that PEDRO does not match PARTNERSHIP_AUCTION. That is an equality-of-game question, so I am renaming it to `isSameGameAs` and the parameter to `rules`.

The query string and the strict "t" comparison stay as they are, so behaviour does not change. Every call site has to follow: the fallback loop, its Javadoc wording, and these test assertions. The test should keep pinning down reflexivity for every type and the PEDRO versus PARTNERSHIP_AUCTION mismatch. Other callers elsewhere in the project still need a search.